The long-weekends list always shows the user's region for the current year. Picking another region sends the user to a separate region picker, and tapping a day jumps away to that date. The list should follow the year the calendar is showing and let the user switch region right there, starting from the app's region. Tapping a day should show its details instead of navigating. The compose planner screen should run the same shared planner fetch and keep its latest result.

Right now SolnoLixComposeViewModel builds its uiState by running observeLongWeekends() through flatMapLatest over a constant MutableStateFlow(false), and holds it with stateIn starting from SolnoLixUiState.Initial. LongWeekendsContent reads that uiState. It hands the region button to main.showRegionPicker and each day button to main.openDate. So the list is tied to the user's region and this year, and it has no idea which month the calendar is on. The planner state belongs with the month view, so I'm moving LongWeekendsContent onto Interactive2ViewModel's solnoLixState. That state re-searches when the shown year, the refresh flow or the settings region changes. When selectedRegion is 0 it falls back to the app's region. The region button will offer every Region through options() and call onSolnoLixRegionSelected, and a day tap goes to onSolnoLixDayClick.

In SolnoLixComposeViewModel I'm dropping uiState. The flatMapLatest now wraps SolnoLixFlowCoroutine(...).collectFlow(this, enabled) inside a flow builder, so the fetch logic lives in one shared place rather than in a private observeLongWeekends. The stateIn only keeps that collection alive in viewModelScope. Results come back through onSolnoLixResult into solnoLixResult, which stays null until the first one arrives, presumably handed on by SolnoLixFlowCoroutine. I'm also exposing selectedRegion from appDataManager.observeRegion().

Any other readers of the removed uiState still need a look. A test should pin down four things. solnoLixState starts as Initial. A picked region overrides the settings region, and 0 falls back to it. Changing the shown year starts a fresh search, with flatMapLatest cancelling the old one. solnoLixResult is null before any fetch and holds the last result after one.